The face-merchant tests only drive the whole add-merchant flow from the basics page through to the pictures step. Nothing checks the settlement page on its own. One behaviour there is untested: choosing a private settlement account should bring up the section that asks for that account's details. A regression could quietly hide this section, and the existing flow test would not catch it. I want a test that stops on the settlement page, picks the private account type and confirms the private-account details section becomes visible.

Right now the helper `enter(type, productName)` builds `FaceAddMerchantActivity` with the business id, type, product name and type name extras. It fills the basics page, picks an area and presses next, then waits until the settlement card-number field is shown. From there it goes straight on to typing the card number and name and choosing a bank, and it ends by returning the intent of the pictures step. There is no way to stop on the settlement page and look at it, so a test about what that page shows alone has nowhere to begin.

I'll split the helper. The first part, up to and including the wait for the settlement page, becomes `enterBasics`, which returns the activity. `enter` then calls it and carries on with the settlement inputs as it does now, so the existing tests behave the same. I prefer this to copying the basics-page steps into the new test, because a copy would drift whenever the basics form changes.

The new test enters with type 3 and "电银刷脸". It clicks `rb_page_payment_payment_type_private` and asserts that `ll_hf_page_sign_private_info_root` is `View.VISIBLE`. I check `getVisibility` on the root rather than `isShown`, because the claim being tested is that the radio choice toggles this container. The click probably updates visibility synchronously. If it turns out to go through a handler, a `waitUntil` would be needed instead. I still need to confirm that the private radio isn't already selected by default, since then the click would prove nothing.